PhotoListView is out of step with the shared library's current API. It still calls toast as a String extension and builds PicInfoBean with the old `file` parameter, and the library now uses a plain `showToast(...)` function and a `picFile` parameter. The file should build against the current library and keep its behaviour.

PhotoListView takes the selected media list. If the list is null or empty, it shows a toast and returns without touching the adapter or the callback. Otherwise it maps each result into PicInfoBean with picType 2 and the result's isVideo flag, for both the direct picFile branch and the branch where a file is resolved and only added when non-null. The library's API has changed. Toasts are now a top-level `showToast(message)` rather than a String extension. PicInfoBean's constructor now names its file argument `picFile`, matching `picPath` and `picType` elsewhere. Other callers, such as `toPicInfoBean` and PhotoAdapter, are moving to the same names.

I'll fix only the call sites: the toast call and the two named `file =` arguments. I won't add local shims, so the project stays on one API. Behaviour shouldn't change. The empty-list early return and the null-file check stay exactly as they are. A test should confirm that null or empty input produces the toast and leaves the adapter alone, and that picType-2 results carry the file and isVideo through.